The custom clock views accept XML attributes that nothing in the app needs. GradientTextView reads its own gradient colours, an asset typeface and a text size, and AnalogClock loads and draws a dial bitmap behind its hands. These options should be dropped so each view handles only what the layouts rely on, and the clock no longer holds or frees a dial image.

Today the GradientTextView constructor pulls gradientColorTopLeft and gradientColorBottomRight into mStartColor and mEndColor, loads a Typeface from assets when typeface2 is set, and applies textSize in pixels, before handling the text attribute. AnalogClock decodes a dial bitmap, keeps an isDialShow flag that defaults to true, draws the dial centred in onDraw, and recycles it in clearBitmaps. I want to cut all of this. The Typeface and TypedValue imports become unused, while the text attribute and the three hand bitmaps stay. In AnalogClock, the dial field, the flag, the decode call, the drawing and the recycling all go, and the class comment stops mentioning a dial.

I still need to check where mStartColor and mEndColor get their values once the constructor stops reading them, since the LinearGradient shader depends on them. The matching styleable entries in the attrs resource probably go as well, and any layout still setting dial, isDialShow, typeface2, textSize or the gradient colours needs updating so the build does not break. A test should inflate both views and confirm that the text attribute still sets the text, that the hands still draw, and that clearBitmaps leaves the clock drawing nothing.